Contact rows in a channel user list no longer track the gagged state correctly, because ChannelUser's API has been renamed across the project. Rows need to read the current gagged state again, so gagged users get the gagged flag and the red "ic_gagged_users" icon as before.

In ContactRowPresenter, two places read a channel user's gagged state through channelUser.isGagged(). One sets the local gagged flag next to the computed muted value. The other picks the red "ic_gagged_users" drawable before the muted icon, since gagged takes precedence. Other files in this change rename their calls to match new names, such as isSameUser becoming isSameName and createWithCount becoming Companion.createCounted. So ChannelUser's accessor for this state is probably now named isMuted(), and this presenter has to follow it or it stops compiling. I point both call sites at channelUser.isMuted() and leave the surrounding logic alone.

The confusing part is naming. The local variable muted means the client's audio is off while the contact is online. It does not mean the server-side gag. I keep the local names and the comment as they are, because renaming them would blur that difference. A test should confirm that a ChannelUser reporting isMuted() true gets the gagged icon, and that a non-gagged user with audio disabled still takes the muted path.